When a post's full thread is already showing down to floor 1 and a pull-to-refresh brings in more new floors than one page holds, the floors between the new page and the old ones never appear. Every floor should show once, in order, down to the first.

In MODE_REFRESH the presenter puts the fetched page on top and appends every shown floor whose fid is below latestFid. It then sets latestFid to the last floor's fid. Here latestFid probably holds the oldest fid of the new page. That works when the page reaches down to the shown floors. But if more floors arrived than one page returns, there is a gap between the page's oldest floor and shown.get(0). Appending the old floors hides that gap. If the user had already scrolled to floor 1, noMoreFloors is probably already true, so load-more never fetches the missing floors.

I keep the merge only when the page connects: shown is non-empty and latestFid <= shown.get(0).getFid() + 1. Otherwise I replace the list with the new page and clear noMoreFloors, so load-more continues downward from it. Filling the gap with extra requests inside the refresh would be more work for little gain. The test should open a thread, scroll to floor 1, add more new floors than a page holds, pull, then scroll to the end and check that the fids run from newest down to 1, each once.